The material-count buttons in the abnormal-report list (reduce and increase, for both the lack count and the use/flaw count) are handled by a separate Java click listener that calls the adapter's counting helpers. Those helpers are private to the adapter, and the listener calls them in the wrong form and with the arguments in the wrong order, so the project does not compile. The listener needs to reach the existing helpers, and each button must keep its current counting rules: no negative counts, and a toast when the count is already at zero.

The four helpers (reduceUseOrFlawNum, increaseUseOrFlawNum, reduceLackNum, increaseLackNum) live in the adapter's companion and are marked private. They take the MaterialInfo first, then the adapter, position and view. They read use_num or lack_num, treat an empty value as 0, and toInt anything else, which throws on non-numeric text. The reducers stop at 0 and show "数量不能少于0" instead of going negative. Each one writes the new value into adapter.list[position] and calls notifyDataSetChanged. AbnormalMaterialClickListener switches on its type field: 0 reduces lack, 1 increases lack, 2 reduces use/flaw, and anything else increases it. It calls AbnormalAdapter.reduceLackNum(adapter, material, ...) as if these were static methods taking the adapter first. That fails twice: private members are not visible from another class, and the argument order does not match.

I'll drop private on the four helpers and have the listener call them through AbnormalAdapter.Companion with the material first. The way the listener is written suggests another route: adding @JvmStatic so the static-style call works. But that still needs the visibility change and the argument fix, and going through Companion is explicit and needs no annotation, so I'll keep it plain. The helpers stay in the companion, so they can still reach adapter.list even though list is private to the adapter. Their counting logic stays exactly as it is.

The same private-helper problem exists in BusCouponAdapter, where onRemindClick and openDetail are probably called from an outside listener too. I'll open them up in the same way and check their callers. A test should drive the listener with each type value and check which field changes: lack_num for 0 and 1, use_num when the adapter's tag is "material_use" for 2 and 3. It should also cover "1" becoming "0", a toast with no change at "0", an empty value read as 0, and "3" becoming "4".